When a Facebook banner fails with an error code from 1000 to 2100 and nextAdEnable is on, it tries to fall back to the next platform. If the factory configured only one platform, there is no next platform and the fallback breaks. In that case the error should reach the listener instead.

Today MFBBanner's onError calls buildNextAd whenever the error code is between 1000 and 2100 inclusive and adSpaceList.getNextAdEnable() is true. The existing comment already warns that buildNextAd needs adNextList, and that adNextList is null when the factory had only one platform. So with a single configured platform and fallback enabled, buildNextAd probably dereferences null. The caller never learns about the failure. I could guard inside buildNextAd, but then the error would be silently dropped there. Adding adNextList != null to the condition sends these cases down the else branch, which notifies the listener.

The sibling Facebook classes, FbInterstitial and FBRewarded, have the same condition, so they get the same guard. A test should check three things: a code in range with nextAdEnable true and a null adNextList reaches the listener's error callback; the same case with a non-null adNextList still falls back; codes outside the range go straight to the listener.